Subscribing to connectivity changes today means implementing a connectivity listener interface and wrapping it in a coroutine handler object. Callers want to add and remove a plain callback that receives the monitor's current online state, and changing subscriptions mid-dispatch must not disturb the dispatch in progress.

Right now NetworkStateHandler extends DeferredObserverList<NetworkMonitor>. Its notifyListener takes a CoroutineHandler, casts handler.target to ConnectionListener and calls setConnected with monitor.online. The args value is ignored. That ties the class to two outside types, and the handler has no typed way to subscribe. I plan to store each listener as a (Boolean) -> Unit and have notifyListener cast the handler to that and invoke it with monitor.online. Switching to a non-generic DeferredObserverList with Any? parameters depends on that base class changing the same way, so I need to confirm its signature. I also need to confirm that addOrDefer and removeOrDefer exist there with the deferral semantics I want.

I'll add register and unregister wrappers typed to (Boolean) -> Unit, so callers can't easily insert something that breaks the cast. An entry of another type would still fail at notification time, so the KDoc should say so. The two imports that are no longer needed go away. Existing ConnectionListener users probably need to be moved to lambdas.

Tests should pin down four things:
- a listener receives monitor.online, not args;
- a listener added during a dispatch is not called in that same dispatch;
- it is called on the next one;
- unregister stops further calls, including when unregister happens mid-dispatch.